The single-sensor tool screens (the lux meter, the G-force meter, the clinometer/laser level and the vertical length meter) each carry their own copy of the same sensor plumbing. Each one looks up a default sensor, registers a listener on resume and unregisters it on pause, has an empty accuracy callback, and closes on the action bar's home button. Keeping these copies in step by hand is error-prone. The screens should share one implementation of this behaviour. The lux meter must keep its normal sampling rate, and the other screens must keep their UI rate.

Right now LuxActivity extends PurchaseAwareActivity and implements SensorEventListener itself. It holds its own sensorManager and lightSensor fields and resolves TYPE_LIGHT in onCreate. It registers with SENSOR_DELAY_NORMAL in onResume only when the sensor exists, and it unregisters in onPause. It also keeps an empty onAccuracyChanged and finishes on android.R.id.home. GForceActivity, ClinoMeterActivity and LengthVerticalActivity repeat the same pattern almost word for word for the accelerometer, differing only in using SENSOR_DELAY_UI.

I'll put that shared lifecycle into an abstract SensorToolActivity that sits between these screens and PurchaseAwareActivity. It holds sensorManager, sensor and a sensorDelay that defaults to SENSOR_DELAY_UI, plus an openSensor(type) helper. Subclasses then keep only onCreate and onSensorChanged. I'd rather have a base class than a helper object each activity calls from its own onResume and onPause. With a helper, every screen would still need to remember those two overrides, and forgetting the unregister is exactly the kind of drift the duplication invites. The delay differs only for the lux meter, so a mutable field with a default is enough; a constructor argument or abstract getter would be more than this needs. LuxActivity sets sensorDelay to SENSOR_DELAY_NORMAL in onCreate, and that runs before onResume reads it. Its null check now looks at the inherited sensor field and still shows the sensor_not_available toast.

One edge case is onPause calling unregisterListener on sensorManager even when no sensor was found. That is fine because openSensor always assigns the manager before looking up the sensor. Any imports of SensorManager, SensorEventListener or MenuItem that are now unused in each activity need tidying. A test should pin down three things. The lux screen registers at SENSOR_DELAY_NORMAL and the others at SENSOR_DELAY_UI. No listener is registered when the sensor is missing. Pressing home finishes the activity.